CommentVoteComponent, like several other components in this package, still builds its child components against names that no longer exist. These are the owner-key field, the layout-builder accessor and its type, and the old text-component factory. As a result the vote label and the count text no longer line up with the current component API. The file should build against the current API, and the label and count should render exactly as they do now.

When I build the vote label, I set its owner key from the parent component's global key, but only if c.componentScope is non-null. I then fetch a ComponentLayoutBuilder through Component.layoutOf to give it absolute positioning. The count text is created through TextComponentFactory2, and its A00 is cast to that same class to set textFlag. The shared component API now uses ownerGlobalKey, a CommonProps accessor named getCommonProps, and TextComponent. This file has to follow, as do the sibling components that use the same pattern. Some of those siblings also switch other locals over, such as an Integer in one and an Object in another.

This is a pure rename. I keep the null check on the parent, so a missing parent still leaves the key at its default. I keep the positionType call and the text choice from labelState, where NONE yields null and hides the label. I also keep the A1B and A2n calls on the count text. I need a CommonProps import. The unclear A-prefixed builder methods stay as they are. A test should check that the label still gets the parent's global key and absolute position, that it disappears when the state is NONE, and that the count text still has textFlag set.